The calendar event fragment is very hard to read. Its parent class and the methods it overrides have names that say nothing about what they do: one name is used both for "does this day have events" and for "return the extra events", and another is used both for "list events for a day" and for the profile-click handler. The date-format helper, the preferences call that records the last calendar fetch, and the change notification are just as unclear. I want these to read as what they do, with no change in behaviour, so the event loading and caching code can be maintained safely.

Today CalendarEventFragment extends a base class called getSearchUserAuth and overrides six methods whose names carry no meaning. read is overloaded: with a Calendar it answers whether eventsByDate holds anything for that day, returning false when the map is null, and with a long it returns an empty list of extra events. IconCompatParcelizer is overloaded too: with a long it builds the event list for a day, and with a CalendarInfo it forwards a click to listener.onEventClicked. RemoteActionCompatParcelizer is overloaded the same way: it returns false for extra events, and with four arguments it loads a month range. Overloads that share one name but do unrelated jobs are the main reason the file is hard to follow.

The fix is renaming, not redesign. I name the base class BaseCalendarFragment and give each override a name that says what it does: hasEvents, hasExtraEvents, getEvents, getExtraEvents, onProfileClicked and loadEvents. Because these are @Override methods, the abstract declarations in the base class have to be renamed to match. Any other subclass and every call site probably needs the same rename, and I still need to check them. I could keep the old names and add readable wrappers, but that leaves two names for each method and keeps the confusing overloads alive, so I rename them outright.

The collaborators inside loadEvents get the same treatment. The static convertMultiProfileToList.RemoteActionCompatParcelizer(pattern) becomes DateFormats.create, and its no-argument form becomes DateFormats.serverDateFormat. The request call on AdminPushMessage becomes requestCalendars. The write() call at the end of the success path becomes notifyEventsChanged. The line that records when the calendar was last fetched now calls AppPreferences.getInstance().setCalendarUpdateTime with the activity, targetId and a formatted time. That time comes from AppPreferences.getServerTimeMillis. The new preference method stores the string under "calendar_update_time_" plus the target index and does nothing when the context is null. The renames of the format helper and of write presumably happen in their own classes, and I need to confirm those classes agree. I leave the anonymous callback type AdminPushMessage.IconCompatParcelizer and its AudioAttributesCompatParcelizer method as they are in this pass, so the callback shape stays the same.

Behaviour must stay the same. The date bounds still snap to midnight on the first of the month, and both still use the "yyyyMMddHHmmss" pattern. The end bound still moves forward by monthsAfter + 1 months. When reset is set, the loading indicator is still switched on, and only a successful response switches it off. The response is still dropped once the fragment has detached. The notify call still runs on every success, including the error-code branch that empties the cache. I am not changing any of this logic, only the names around it.

One thing needs care. getActivity() can be null by the time the response arrives, and the new preference method guards against a null context, so that path still does not crash. The overloads also go away: each renamed method now has a single signature, so there is no risk of an override silently binding to the wrong overload.

A test should pin the behaviour down rather than the names. hasEvents returns false when eventsByDate is null. hasExtraEvents returns false, and getExtraEvents returns an empty list. onProfileClicked forwards the CalendarInfo to the listener only when one is set. loadEvents sends start and end strings at the start of the month, covering the expected months. After a successful fetch, the preference under "calendar_update_time_" plus the target index holds the formatted server time, and the change notification fires.